The home screen tests tangle two unrelated behaviours into one case. A single test checks both that an offline square offers "加载失败，点击重试" and recovers, and that tapping a dynamic while logged out asks for a login. It also only covers the offline case for a home screen opened without logging in. Each behaviour should be its own test. The offline retry should be exercised on the home screen a real login opens, with the network dropped only after the login itself succeeds. The hottest-filter check should also read the square's texts more robustly.

Today anOfflineSquareOffersARetryAndATapWhileLoggedOutAsksForALogin builds a HomeActivity directly with Robolectric. It turns off the active network on the application's ConnectivityManager and waits for the failure text. It then restores the network, taps retry, and finally taps the first row to check the login dialog. When that test fails, it is unclear which behaviour broke. It also never sees the square offline as a user who has just logged in sees it. I split it into anOfflineSquareOffersARetry and aTapOnADynamicWhileLoggedOutAsksForALogin, each with its own signed-up phone and dynamic.

For the offline test, the login has to reach the server, so the network cannot be cut before it. The home screen starts loading as soon as it is created, so the network must be off before that happens. AppHost.logIn does both steps at once: it submits the form and then returns next(login). I split it so submitLogin stops once the login screen has started the next activity. logIn becomes next(submitLogin(phone)), so its existing callers behave as before. In the test I take the ConnectivityManager from the login activity and set the active network info to null. Then I call AppHost.next(login), restore the network, and tap retry. The logged-out test keeps the plain Robolectric build. It first waits for "谁都能看" to show, so the row it taps is a real dynamic and not an empty list.

In the hottest-filter test, I stop reading the first text of firstRow(square). Instead I wait until the square's texts have more than one entry and the second equals the hottest content. The size guard keeps waitFor from throwing while the list is still short. The tests should pin down the retry recovery after a real login and the login prompt on a logged-out tap, each on its own.